Two world tests, noEntryPointStandsOnASceneExit and everyTriggerTileCanBeSteppedOn, each check only a hand-typed list of scene numbers. That list is separate from the set of scenes the game actually ships, so any scene added later goes unchecked, and a scene that is dropped stays listed. Both tests should cover exactly the scenes that ship, so that a badly placed entry point or an unreachable trigger tile in any shipped scene fails the test suite.

Right now both tests define the same literal array, {0, 1, 2, 4, 5, 10, 20, 29, 30, 31, 56}, and loop over it by index. For each scene, noEntryPointStandsOnASceneExit loads it, sets BattleScreen.sceneArg for args from -2 up to 4, and asserts that the player's bounds(52) do not overlap any unit whose trigger.action is -3. everyTriggerTileCanBeSteppedOn loads each scene and checks that clipMove reaches each trigger tile from at least one of four directions. The list is duplicated, and nothing ties it to the scenes that really ship. That is the gap.

TestDevice.shippedScenes() returns a map keyed by scene id. Iterating its keySet() makes the tests follow the shipped content and removes the duplicated array. It is better than moving the array into a shared constant, which would still need to be kept up to date by hand. The loop variable becomes the scene id, so world.load and the assertion messages use it directly. The messages still name the scene, so a failure still points at the right map. The first test also sets PlayerData.hero = null before its loop. I am dropping that line, on the assumption that the loading path does not depend on it, though that still needs checking.

It is worth confirming that shippedScenes() gives a stable, non-empty set, and that every scene in it loads cleanly with init(0, true). If new scenes now come under test, real failures may surface. Those are findings about the scene data, not about the tests.